Composable wrapper lambdas such as PagerContent compute their changed flags through an unclear helper, f1.j3_2.a. That hides what the call does. They should use the Compose runtime's named flag-updating function directly, consistently across every content lambda, so readers can follow the recomposition flags.

PagerContent's invoke casts the first argument to a Composer and reads the second as an Integer, then ignores it. It passes a fixed 7 through f1.j3_2.a and hands the result to ProfileDialogKt.ConfirmDialogButtons together with pagerState, title, onPageChange and onSwipe. The helper's name says nothing about its purpose. Its role here is to turn the fixed 7 into the flags the composable expects, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That keeps the argument at 7 and keeps the rest of the call as it is. I import it by name rather than write a fully qualified reference inline, which matches how Composer is already imported.

The same helper appears in many other wrappers: NamedActionContent, ActionContent, RentalsItemsBinder, ButtonRowLambda, SplashPlaceholderContent and others. Each of those gets the same substitution, and any f1.j3_2 import goes. Once no caller is left I can look at whether j3_2 itself is still needed. A test should check that ConfirmDialogButtons still receives the same flags computed from 7, unaffected by the incoming changed argument.